Login and other activities still inject their view-model factory through a holder type and pull ActivityInflater from per-module packages. The codebase now keeps a single ViewModelFactory type and a single ActivityInflater location. Every screen should use those shared types so the old duplicates can be retired.

PhoneResetPasswordActivity injects a Provider<ViewModelFactoryHolder<LoginViewModel>> from the shared common viewmodel package. It also imports ActivityInflater from the editor main package. The comment on viewModel notes that the provider is read lazily on first use, so injection has to run before onCreateInternal touches it. That ordering does not change here. Only the generic type and the import sources change: the field becomes Provider<ViewModelFactory<LoginViewModel>>, and ActivityInflater comes from com.lorretor.app.editor.

This mirrors the same swap in PhoneLoginActivity, PhoneForgotPasswordActivity, StartActivity, the email activities and AccountFragment. Keeping the holder in some files would leave two factory types bound for LoginViewModel in the injection graph. So the migration is mechanical across the board rather than adding an adapter. I still need to check that the DI module binds ViewModelFactory<LoginViewModel> and that the old holder binding goes away once nothing references it. A build plus a launch of this screen should confirm that injection resolves and the view model is created.